FlowLayout only handles children that bring their own margin layout params, as XML inflation provides. Children added in code with no params, or with plain ones, do not fit what its measuring expects. Callers also cannot set an even gap between the items they add. Both are needed to build tag-like rows in code.

Today FlowLayout overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so inflated children carry margins. Nothing else does this. addView(child) with no params falls back to ViewGroup's default, which is a plain LayoutParams, and onMeasure probably casts each child's params to MarginLayoutParams. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I'll also override addView(View, int, LayoutParams) so that non-margin params passed in are wrapped in MarginLayoutParams. Every public addView overload probably ends up in that three-argument form, so one override covers them all.

For spacing I'll add childHorizontalSpacing and childVerticalSpacing with setters. In addView I'll add them to rightMargin and bottomMargin. That reuses the margin handling measure and layout already have, so onMeasure and onLayout need no change. The catch is that it mutates the caller's params object and applies only to children added after the setter runs, so I'll document that. A test should cover a param-less addView, a plain-params addView, and that margins grow by the set spacing.